The temp-file provider still queues its database work through the old batch executor in the simpleprovider services package, using its intent-builder entry point. The rest of the app is moving to the batch executor in the commons library. While this class stays on the old one, the project depends on two executors that do the same job, and the old one cannot be dropped. The provider should use the commons executor for the same work: deleting a temp file's row, inserting a new file's row, and the update helpers. Callers should see no difference.

This provider sends every row change it makes through CPOExecutor.IntentBuilder.newBatchOperations(context, null, authority).addOperations(...).start(). That covers deleteTempFile, newTempFile and both update overloads. The comments in deleteTempFile and newTempFile state that the work runs later, in the batch executor, and is not awaited. So the row may still be missing, or may still be present, when the method returns. Sibling classes such as TempFilesProvider and the widget updater services are moving to com.pririrex.libs.commons.services.CPOExecutor. Keeping the old import here would leave the simpleprovider executor in use for this one class only.

I plan to swap the import and use the commons builder style: new CPOExecutor.Builder(context).authority(...).addOperation(op).schedule(). I considered a thin adapter that keeps the IntentBuilder call shape. I am not doing that, because the other migrated call sites call the commons Builder directly, and matching them keeps things consistent.

The old calls pass null as the second argument, where the sibling classes passed 0. It is unclear what that argument meant, probably some request or result identifier. The commons Builder takes only a context, and the other migrations simply drop this argument, so I drop it here too. The commons executor also needs a look for async behaviour. The comments about deferred execution should still be true after the switch, since schedule() suggests queued work, but I want to confirm that. Each method adds exactly one operation, so addOperation in the singular fits. The plural addOperations stays available for collections, as StatsBoxAppWidgetsUpdaterService uses it. The authority still comes from the URI each method already builds. The null-expiration handling in update, which leaves the column out so the stored value is kept, does not change.

Other callers of the old executor need to be found and migrated the same way. The build needs to depend on the commons library, and it needs checking whatever declaration the commons executor requires, such as a manifest service entry. A test should cover three things: newTempFile eventually produces a row with the file's path, deleteTempFile eventually removes that row, and update with a null expiration date keeps the existing value. Each check should wait for the scheduled batch before it asserts.